The help page test only checks that the web view was asked to load the asset URL for caicai-help.html. It never checks that the page exists in the app's assets. If the file is missing or broken, users get an empty help screen and the test still passes. The test should confirm the page is really bundled.

Right now helpPage opens the profile screen, taps ExplainLayout, and moves to ExplainActivity. It checks the title text, then checks that the shadow WebView's last loaded URL is file:///android_asset/caicai-help.html. Robolectric's shadow WebView only records that URL and never fetches the file. So a renamed or deleted asset goes unnoticed. That is the gap I want to close.

I plan to open the same asset through explain.getAssets() inside try-with-resources, read all the bytes as UTF-8, and assert that the content contains "<html". That proves the file resolves from the app's own assets and is at least HTML-shaped. It does not check the exact content, which would break on every text edit. Opening the asset can throw IOException, so the test method has to declare it. I also need to import IOException and InputStream. readAllBytes needs a recent Java level in the test setup, which I still need to confirm. assertTrue is probably already imported alongside assertEquals, but that needs a look.